The shared helper class for push settings, market-data images and dp-to-pixel conversion has meaningless names: i_2 with methods v, l, K, E and a. Callers such as the divider sizing in ColorAdapter2 cannot be understood without opening the helper. The class and its methods should have names that say what they do.

In ColorAdapter2, display mode 3 gives the divider full width and a height of kotlin.jvm.internal.i_2.E(context, 34F). That call converts 34 dp to whole pixels using the context's display metrics. The comment above it has to name i_2.E because nothing about the name explains it. The helper holds two unrelated things. One is a pair of push-setting preference accessors plus the market-data image loader. The other is two families of dp conversion: E, which is context-based and rounds to an int, and a, which uses the system display metrics and returns a float. I'm renaming the class to AppResources, the conversions to dpToPx, and the others to getPushSetting, putPushSetting and marketDataImage.

Using one name, dpToPx, for both conversion families works because their parameter lists differ. The context-based ones take a Context and return int. The system ones take only the dp value and return float. Behaviour does not change; only names do. Every caller has to move to the new names, including the Kotlin imports in BackgroundLoader, InAppLayoutRenderer and AllColorsForProducts, so the build is the main check. A quick test could confirm that dpToPx(context, 34F) still gives the same rounded pixel count as before. The comment in ColorAdapter2 should name the new method.